The activity detail binder no longer builds against the rest of the app. It imports packages that have since moved, refers to layout view IDs that the detail item binding no longer has, and calls constructors, launchers, dialogs and date helpers through names and argument labels that are now different. Until this is fixed, the activity editor screen (dates, subject, note, associations, assignee, audio note) cannot be compiled or used. The binder should work with the current APIs and layout, and every piece of data should still land in the same place and behave as it does now.

The binder is a set of helpers that fill a DetailItemBinding from an activity model. It sets the four date and time texts, fills the subject field and its empty hint, shows a context note that expands and collapses on tap, binds three association views (deal or lead, organization, person), and shows the assignee, the audio note shortcut and the free/busy dialog. It also compares an original model against the current one to detect unsaved edits. None of that behaviour needs to change. What is broken is the set of names it uses.

Most of the work is renaming. The imports point at old packages: the result launcher now comes from androidx.activity.result, closestDI from org.kodein.di.android, R from com.jalvolor, the activity model is Activity2 under app.activity5 (which I alias back to ActivityModel so the body keeps its name), and the date type is JalvolorDateTime with a localCalendar property. The binding's view IDs are now generic. hintText becomes firstNote, inputField becomes editText, and emptyText becomes firstText. The date views become secondText through fifthText, the association views become first/second/thirdAssociation, nameText becomes sixthText, and dealContainer becomes firstConstraintLayout. I have to map each one carefully. Start date, end date, start time and end time must go to second, third, fourth and fifth in that order, or the screen shows the wrong values even though it compiles.

The association view's bind now takes associationListenerNew, context and dealOrLeadAssociationClickListener instead of fieldClickListener, activity and onClickNavigation. The linking screen should open through ComposeNavigationActivity.startForResult, which the association view itself already uses with a launcher. Several accessors flip between property and getter: FreeBusyDialog exposes getDialogTag(), the dates model has getDateInterval() and getDurationMillis(), the session exposes expiryTime, the user exposes getName(), and the audio note shortcut takes its callback as a property. ShowCallAndMessageData takes contactsId. I keep the logic around these calls the same. I do not touch the orEmpty handling on subject, the null == null behaviour when both models are null, or the permission check being judged against originalUserId.

Two changes need a closer look. NoteEditorActivityArgs now takes only noteContent and shortcut, so relatedItemType and associatedItemName are no longer passed to the note editor. I should check that the editor does not rely on them for its header. In toggleNoteExpanded, trackNoteExpanded is gone, and what the facade offers is an activityEvents property with logActivityCleared. The event still fires only on the expand branch, but the name does not obviously describe a note expanding. I want to confirm with analytics whether that is the right event before I rely on it.

The edge cases stay as they are. The collapsed state is still recognised only by maxLines == 2. bindSubject still goes through the watcher's line-break removal if the watcher was attached first. The audio note flag still depends only on whether the file exists. The relative-date file name is built only when addTime is present, and it now uses JalvolorDateTime.fromSeconds, which suits addTime if it is in seconds. That is probably the case, but I should check it.

Tests should pin the view mapping: the start and end dates and times land in the right text views, the empty subject hint toggles on both bindSubject and typing, and tapping the note switches between 2 and unlimited lines, firing the event only on expand. The change-detection function should still report a difference for a null note against an empty one, and no difference when the dates model matches the original start and duration.